The sun misbehaves in two ways. When the wallpaper restarts for night, the sun keeps turning, because its earlier rotation is never stopped. In the evening, once the sun's angle reaches 360° or more, its scale is wrong instead of growing past 1. Both should behave consistently.

restart() calls clearEntityModifiers() and clearUpdateHandlers() on the SunLayer entity itself, then detachChildren(). The turning and scaling are most likely registered on mSprite, not on the layer. If so, those calls purge nothing, and whatever rotation was set up earlier keeps running after a restart that should have stopped it. I will clear modifiers and update handlers on mSprite instead. I am not clearing both, because the layer probably holds nothing that needs purging, though I should check where the handlers are registered. A test should restart at noon, check that 10 s gives 24° (one turn in 150 s), then restart for 22:00 and check that the rotation stays at 24°.

The scale branch only runs for angle>270 && angle<360. Evening angles of 360 or more, such as 366.3 at 19:30, skip it. They fall back on whatever earlier branch matched, possibly (270-angle+40)/100, which gives a negative scale there. I will drop the upper bound so (angle-270+40)/100 keeps growing, giving about 1.363 at 19:30. I still need to confirm how far the angle can go past 360.